The board activities create their audio player through ExoPlayerFactory.newSimpleInstance, an entry point that newer ExoPlayer releases deprecate or drop. That blocks moving the project to a current ExoPlayer version. Each board should create its shared queue-call player through the supported API and behave exactly as it does now.

Right now BoardPharmacyActivity's onCreate calls ExoPlayerFactory.newSimpleInstance(this) just after setContentView. The code comment says this one player is shared by every Sound instance and released in onDestroy. The same call appears in the other board activities, including the horizontal, vertical, department, Kuy and Pharmacy2 boards. So the cause is the dependency itself: the factory is the old way to get a player, and the library now wants SimpleExoPlayer.Builder(context).build(). I swap to the builder and delete the ExoPlayerFactory import. Because the field type stays SimpleExoPlayer, no code that reads player has to change.

I keep the player's creation in the same spot so it still exists before initBoxData and before any Sound can use it. The release in onDestroy stays as it is. The library bump probably brings Kotlin type changes with it elsewhere, like the Long interval argument and the Observer generic, and those need a check too. A test should confirm that every board still opens, plays a call sound, and releases the player cleanly.